The QR code scan list screen does not work as a normal fragment. Its lifecycle hooks and its calls for arguments, the hosting activity and instance retention use single-letter names (d, k, b, c) that do not match the standard Fragment API. As a result it probably either fails to build against the support library or never gets its setup and resume callbacks. I want it to behave like any other fragment: read its title, item JSON and active list from its arguments on creation, stay retained across configuration changes, and set the action bar title whenever it resumes.

Today the class overrides d(Bundle) and k(), stores its bundle through fragment.b(args), reads it back with b(), retains itself with b(true), and reaches its activity through c(). It is unclear what these names refer to. Against the standard support Fragment, whose names are onCreate, onResume, setArguments, getArguments, setRetainInstance and getActivity, they either don't resolve or don't override anything the framework calls. So the arguments may never be read, fragTitle and activeList stay at defaults, and the title is never set. onCreateView already uses the real name, which shows the intended API. The same pattern appears in PreviewScanFragment, NewMessageFragment and RemoteUiFragment, and I am fixing those together so the module builds and behaves the same way throughout.

The fix is to rename each override and call to its real Fragment counterpart. I don't want a shim that keeps the short names, because that would hide which callback is meant and leave the same confusion for the next person. The logic stays as it is: the null check on the arguments, JSON parsing whose failure leaves itemJson null, the activeScanList default of 0, and retaining on every create. The title in onResume goes through getSupportActionBar().setTitle on MainActivity, as it does now. The other fragments still call g().a(...) on MainActivity, which is probably another unclear alias and needs its own look. The Toast in the scan result handler and the header inflation also take getActivity().

A test should check that newInstance puts fragTitle, itemJsonObject and activeScanList 0 into the arguments, that creation reads them back, that the fragment reports itself as retained, and that resuming sets the action bar title to fragTitle.